Code across the app still reaches the shared AppService singleton through Java-style calls like AppService.getInstance(), getAppType() and getScheme(). The main contents fragment uses them for the application key in browser intents, the app-type checks for the birthday dialog and the banner skeleton, and the school bus link. AppService is moving to a Kotlin-style singleton, so these call sites should use property-style access. Behaviour must not change: same key, same app-type branches, same scheme.

In this fragment AppService.getInstance() appears in several places. It supplies applicationKey to KBrowserActivity.makeIntent for the candy point reward page, the school bus URL and the consent form. It gives appType to decide needStringHoliday (type 3) in showTodayBirthdayDialogIfNeeded. It also gives appType to clear banner.skeleton for type 1 outside the "kr" and "jp" country codes. All of these read values through a static getter. Once AppService exposes its singleton as a Kotlin property, probably through a companion or object, the getInstance() form either stops compiling or becomes a leftover. So each call site has to move to AppService.instance with property access.

I'm doing a mechanical rename and not adding a local helper or caching the instance in a field. The values are read at the moment of use today, and caching could change when appType or applicationKey is resolved. A plain substitution keeps the timing and the conditions exactly as they are: appType == 3, appType == 1 combined with the two country-code checks, and the key passed positionally or by name. Other files use the Java getters too, and all of them need the same treatment. Some call getAppType() or getScheme() directly, and those become appType and scheme. I'll need to search the whole project so no getInstance() caller is left behind, including Java callers, which may need a different access form depending on how the property is exposed.

There is no new logic to test here. A compile of the full project is the main check. A light test worth keeping would verify that the app-type branches still pick the same path: the birthday dialog's holiday flag for type 3 and the banner skeleton removal for type 1 outside kr/jp.